When I pick a family member in the archive list, the app's stored period member is set to the archive's record id, not the member id. The default is set by member id, so the two disagree and later screens show the wrong person's data. The stored choice should be the member id.

When a row is chosen with type "选中", FamilyListActivityWo writes familyBeans.get(position).getId() into MyApp.userBean.setPeriodMerId before the request returns, and sets MyApp.Jqrelation. It then calls ServerApi.updateIsDefault with getMbrId. So the server's default and the stored id name different things: one is the member, the other is the archive record. Screens that read getPeriodMerId, such as PerHistActivity, probably query by member, so they get the wrong records. The fix is to store getMbrId, the same key updateIsDefault uses. The delete call keeps using the archive's getId, because it acts on the archive row, and the comment should say so.

The AI history screen has the same split. Its delete-all sends getPeriodMerId as mberId, but its list query sends userBean.getId, so it should also send getPeriodMerId. Other readers of periodMerId still need a check for the same mix-up. A test should add a family member, pick that row, and assert that getPeriodMerId equals that archive's mbrId.